The business inquiry screens use unclear names: the detail activity's getter for the company id is called getMId, and there is the adapter's setStr, the misspelled setSearcheData, mFlSeachBg, and numbered layout managers. Rename them so they say what they hold, without changing behaviour.

The detail presenter builds its getCompanyInformation request from getView().getMId() plus the formatted current user id, and only while a view is attached. getMId returns the activity's mId, formatted through StringUtils.formatString. mId is the "id" intent extra and stays null when that extra is missing. The name only echoes the field prefix and says nothing about what the value is. Since the id is passed as the company to look up, I'm renaming the getter to getCompanyId. I'm leaving the mId field and the "id" extra key alone, because callers start this activity with that key.

This is a pure rename, so the presenter's call site and the activity's init comment change along with it. The other renames are similar: setKeyword/mKeyword in the result adapter, setSearchData in the search presenter and its activity, mSearchBg, and hotLayoutManager/historyLayoutManager. The view interface or other implementers of setSearchData probably also need updating, which is worth checking. A test should confirm the detail request still sends the intent id, formatted the same way.